The field-menu test class has only one exploratory test. It presses fire and prints the resulting state, and it asserts nothing. Menu behaviour is left unguarded. That covers the four tabs and back navigation, swapping the reserve party member, the status screen and its stat explanations, skill list scrolling, and job changes with their level requirement. Regressions in any of these would go unnoticed. The class needs real tests that pin each of these behaviours down. Tests must also not leak inventory or effect state from one game into the next, because those lists are static.

The `menu(chapter, tab)` helper builds a `GameDriver` and goes to the main menu. It sets state 127 to load the world map's images, sets `GameScreen.chapter`, and then sets state 103 or 98 depending on whether the chapter is below 23. The only test, `explore`, presses FIRE and prints `GameScreen.gameState`. It checks nothing. It reads like a probe left in while someone mapped the state numbers by hand. I want to replace it with assertions that capture what the menu does.

I also see a shared-state issue. `GameScreen.inventory` and `GameScreen.effects` are static. Once several tests each start a game, whatever one test leaves in them would be visible to the next. The helper should empty both with `removeAllElements()` right after `toMainMenu()`. That way every test starts from a known menu. I could add a JUnit @Before for this, but the helper is already the single entry point for every test, so putting the reset there keeps setup in one place. Other statics such as `GameState.memberCount` and `partyOrder` may persist too. Tests that care set `memberCount` explicitly. Whether the rest reset properly at game start still needs a look.

For navigation, the test cycles through the four tabs starting from cursor 0. Each FIRE should land in screens 96, 95, 94 and 93 in order. BACK should return to 104, and RIGHT moves to the next tab. After the fourth RIGHT the cursor should wrap to 0, and LEFT from 0 should wrap to 3. A final BACK leaves for 103. That pins down wrap-around in both directions, which is the obvious edge case.

For the party tab, I use four members so a reserve exists. Then I confirm that the 位置 action swaps `partyOrder[1]` and `partyOrder[3]`, and that 人物 opens status state 92. The refused case uses three members, where 位置 is greyed out. There I check that `partyPhase` stays at 1 rather than advancing. A `status(chapter)` helper reaches state 92 for party slot 0. A `statusEntry` helper moves the cursor to a given entry by pressing DOWN until `GameScreen.cursor` matches, because the cursor keeps its position between visits and I can't assume it starts at 0.

The status tests cover several things. The 说明 entry should set `detailMode` to 2, and UP should wrap `secondaryCursor` to 4. Two BACKs should go first to `detailMode` 0 and then to state 96. For skills, I call `GameState.startEvent(7)` to give member 1 job 7 with eight skills, which is long enough to scroll. After twenty DOWN presses, `scrollRow` should clamp at `skillCounts[1] - 2`, and BACK should return to 92. For jobs, I unlock job 1, which needs level 3. Two `advance()` calls should bring the member there. Then RIGHT, FIRE, FIRE should set `stats[1][7]` to 1 and close the details panel. Without the advances, the same keys should leave `stats[1][7]` at 0 with `detailsOpen` still 1.

These tests depend on exact state numbers and field names in `GameScreen` and `GameState`: `partyPhase`, `detailMode`, `detailsOpen`, `scrollRow`, `secondaryCursor`, `skillCounts`, `stats`, `unlock`, `advance` and `startEvent`. They also depend on those being reachable from the test package. I need to confirm each of them before relying on it. If the level assumption behind two `advance()` calls turns out wrong, the job-change test should fail loudly, not pass by accident.